The download screens cannot keep watching two things they need: the list of courses that are queued, downloading or paused, and which courses of a given pack have fully finished. Without a live feed for each, the UI falls out of sync as downloads progress or complete.

Right now OfflineDownloadManager exposes observers such as the downloaded-packs one, which wraps stateHub.states in DownloadedPacksFlow and drops repeated identical lists. The repository the screens use declares an active-states observer and a done-courses-per-pack observer, but the manager has nothing to back them. For the active list I want to hand back what the state hub already tracks as active (queued, downloading or paused) rather than re-filtering states myself, so the definition lives in one place. For per-pack completion I plan a flow over stateHub.states, filtered to one packId, keeping only courses whose every task is Done, and emitting CourseKey values.

When components is null because the manager is not set up, both functions return a MutableStateFlow of an empty list, so callers get empty results instead of failing. I still need to check whether the done-courses flow should also drop repeated identical lists the way the packs observer does. Tests should cover the empty result before setup, a course with one unfinished task being left out, courses from other packs being excluded, and paused courses appearing in the active list.